Using the Pearled Mirror while holding an effect together with its inverse does not trade them as it should. If a player has, say, speed and slowness at the same time, the mirror should swap each one for its counterpart, so the player ends up with slowness carrying speed's duration and amplifier, and speed carrying slowness's. Today one inverted effect merges into the other instead, so one effect's duration and strength are lost and the mirror gives an unexpected result. Each swapped effect should keep its own duration and amplifier.

Right now the use handler walks a copy of the user's active effects from m_21220_(). For each effect that has an entry in MOB_EFFECTS it removes the effect with m_21195_ and at once applies the inverted effect with m_7292_, keeping the duration and amplifier. The selective-blessing branch does the same but skips effects where m_19486_() is true. Walking a copy keeps the loop from tripping over its own changes, but it does not fix the order problem. If speed comes first, slowness is added right away, while the original slowness is still on the entity, so the two merge. Then, when the loop reaches the original slowness from the snapshot, it removes the merged slowness and adds speed. The new slowness from the first swap is lost, and the result depends on iteration order.

My fix is to split the work into two phases. The loop still removes each matching effect right away, but it collects the new MobEffectInstance objects in a local list. Only after the loop finishes do I apply them all with forEach(user::m_7292_). By then every original effect that gets swapped is already gone, so a pair trades places cleanly. I considered checking inside the loop whether the inverse is still present, but that adds special cases and is harder to reason about than two phases. The inverted and count flags keep working as before, and the early return when nothing was swapped stays. The comments need updating, since effects are now only removed during the loop.

One edge case remains. An inverted effect can land on an existing effect that is not being swapped, for example an effect with no mapping, or one the selective branch skips. That case still merges the normal way, which is ordinary stacking. A test should give a player speed and slowness with different durations and amplifiers. After one use, slowness should carry speed's old values, speed should carry slowness's, and count should be 2. A second test should check that a single mapped effect still inverts as before.